Every controller helper overrides getChannelsNumbersOfStatisticsByControllerMode, but each one names the two int parameters differently and often misleadingly. Examples are controllerTypeKeyCode/paramMode, controllerType/channelNumb and channelNumber/controllerType. Implementers cannot tell which argument is the mode and which is the firmware version. They should read consistently as controllerMode, firmwareVersion and params everywhere.

In SonoffRfBridgeHttpHelper the override declares its ints as controllerTypeKeyCode and paramMode and the collection as deviceParams. Other helpers use controllerType, modeAsInt, channelMode, rtsResultDouble and similar. In RelaySonoff100Helper the first argument is called paramMode and is fed to getModeByte and the ModeSensorHelper checks. That use, and GuardGsmRf1mHelper's naming, suggest the first int is the controller mode. The fix is to rename the parameters in every implementation to controllerMode, firmwareVersion and params. The alternative of documenting the current names in each helper would leave the confusion in place. Renaming does not change Java dispatch or callers.

The renamed names in each body must also be updated, as RelaySonoff100Helper needs. In this file the body beyond the signature still needs a look for uses of paramMode, controllerTypeKeyCode or deviceParams. Helpers I am not editing here probably need the same treatment, and the base declaration is worth checking too. Behaviour should be unchanged, so existing tests of the returned channel sets should keep passing.